The shared application state in Levis uses field names that say nothing about what they hold. The lock flags for the effects are called effectNames. The list of thumbnail file names is stringList, and the thumbnail base address is subtitle. The service base address is the static lastError. Anyone reading MainActivity, EditActivity or the tests has to trace every assignment to learn what a field means. The names should describe their contents so the code and its tests read plainly. Behaviour must stay exactly the same, and the existing EditActivity tests must keep passing against the renamed state.

Right now Levis keeps several public fields whose names mislead. effectNames is a String array of "0"/"1" flags. EditActivity treats "0" as unlocked and hides the lock view, and MainActivity fills it from a stored list or builds defaults. stringList holds thumbnail file names such as "1_art.jpg", and EditActivity loads each one from subtitle plus that name through Picasso. The static lastError is not an error at all: MainActivity sets it from the decrypted array_key.json asset, and the test uses it as the service base, building the /result reply's filepath from it. message, numbers and items are just as vague. The cause is plain: the names never got updated to match how the fields are used.

I am going with a straight rename: effectLocks, imageList, imageBaseUrl, serverUrl, imageListUrl, effectIds and savedPaths. I considered wrapping these in accessors or a config object. But every caller already reaches the fields directly, on the instance and through the static field. A rename keeps each access the same shape and changes no behaviour. The helper classes change name too (the one imported from config becomes ServerUrls, the one from data becomes ImageUrls), so their imports and the ServerUrls.init call have to follow.

The risk is a missed reference, since all of these are public fields touched from several files. Every use in MainActivity, EditActivity, Levis's constructor and the remaining unshown files needs updating, and the compiler will flag the stragglers. The comments in EditActivity that name the fields must change as well, or they will point at names that no longer exist. The default-fill loops and the parsing of the stored lock list have to keep the same indices and conditions. Only the identifier changes there.

In EditActivityTest, the @Before reset now clears serverUrl instead of lastError. The fake server's /result reply builds its filepath from serverUrl. open() sets serverUrl and imageBaseUrl to the loopback server and fills imageList. The persistence test checks that after a restart effectLocks[4] reads "0" and effectLocks[9] reads "1". These tests already cover the paths that matter: thumbnails loading from the base URL, the lock state surviving a restart, and the service round trip. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.